The scene-creation popups override and call cryptically named popup methods, C() for setup and o() for closing, so the code is hard to read and maintain. They should use the popup library's descriptive lifecycle and dismissal names instead. Behavior must stay the same: open, bind, save, close.

Right now CreateNotificationScene overrides C() and calls super.C() before ButterKnife.bind, so that is plainly its creation hook. It calls o() to close itself, both from close() and after saveSceneModel. It then calls createScene.o() to close the CreateScene chooser that opened it. It also hands AppsFragment a callback through setListener. None of these names says what it does. The sibling popups, CreatePhoneScene, CreateTimeScene and CreateScene, use the same C()/o() pattern. So the fix has to cover all of them together, including the CreateScene doc comment that mentions o().

I'll switch every override to onCreate(), with super.onCreate() called first so binding still runs after base setup. Every o() becomes dismiss(). On AppsFragment, setListener becomes setOnAppClickListener, so its declaration probably needs the same rename. The order in save must stay the same: dismiss this popup, then dismiss the CreateScene. Any other callers of the old names still need a look so nothing is left pointing at them. A test should open each creation popup, confirm the @OnClick handlers respond, and check that saving closes both popups while the close button closes only the current one.